The story dialog spacing test swaps out the screen graphics by hand with an anonymous subclass and a try/finally to catch where each dialog line's text lands. It should use the shared test recorder instead, which today only tracks image regions and ignores text.

DrawRecorder stands in for the screen while a draw method runs. It only overrides the image-drawing calls and records regions taken from one target image, so any drawString call goes to the base MGraphics and its position is lost. Because of that, the dialog test in StoryTest builds its own MGraphics subclass, filters single letters 'a' to 'c', and saves and restores Util.g_g itself. I want the recorder to remember each string it is asked to draw, keyed by the text, with the y it was drawn at. A map keyed by string fits here because the test looks texts up by value. If the same string is drawn twice, only the last y is kept, which is fine for the distinct dialog lines here.

The test can then call new DrawRecorder(null).record(g::drawPlay) and read texts. With a null image, probably no regions are recorded. The test should still check that "b" sits at least 13 below "a", and "c" at least 13 below "b".